When a swipe gesture finishes, the settle step targets a project-specific "settled" value, but the drag state now has to use the standard Material 3 swipe-to-dismiss value type. The settle calls need to target the matching Material 3 resting value so swipe settling keeps compiling and behaving the same.

SettleContinuation branches on the ordinal of dragState.current.value. In both branch 0 and branch 1 it sets settling to true, then calls dragState.settleTo with SettleState.Settled, MutatePriority.Default and DragAction(4, null). Branch 0 then calls onSettled with the item. Branch 1 either stores the item in pendingItem when z is true or hands it on. The drag state is probably being moved onto Material 3's SwipeToDismissBoxValue, and then a SettleState constant no longer fits settleTo. The fix is to import SwipeToDismissBoxValue and pass SwipeToDismissBoxValue.Settled in both calls. I don't want to add a mapping between the two types just to keep SettleState alive here.

The branches still switch on raw ordinals, so I need to check that 0 and 1 still mean the same two cases once the value type is SwipeToDismissBoxValue. If the order differs, the two branches would run for the wrong swipe direction. Whoever constructs dragState, and any other place that still uses SettleState, probably needs the same change. A test should swipe each way and check that the state ends at Settled, and that onSettled fires or the item is held in pendingItem depending on z.